The generated view classes, such as ConfirmStatusItemView_, manage their view registry through a local InjectionState helper. They should use the AndroidAnnotations OnViewChangedNotifier instead, so registration and listener notification go through the library's own mechanism. Behaviour during view setup should stay the same.

Right now ConfirmStatusItemView_ keeps a private InjectionState as viewRegistry. In init_ it swaps that registry in as the current notifier with replaceNotifier, registers itself with register(this), and then restores the previous notifier. Nothing gets resolved in between. The same pattern appears in the sibling generated views: ConfirmStatusView_, CardLibraryView_, CardNewsView_, CardEventView_, CardCourseItemView_ and NetworkItemView_. I'm changing the type to org.androidannotations.api.view.OnViewChangedNotifier, replacing register with registerOnViewChangedListener, and keeping the swap-and-restore shape. That way the previous notifier is still put back after setup.

I'm not keeping InjectionState as a wrapper, because that would leave two registry types in use at once. The Injectable and ViewFinder imports stay as they are. I still need to check that the class's interfaces fit what registerOnViewChangedListener expects. I also need to check that no remaining file still references InjectionState. A test should inflate the view and confirm the bound views are populated exactly once. It should also confirm the outer notifier is restored after init_.